The publisher detail feed's cricket video carousel only picks up members of a cluster that are ClipArticle instances. The clip type used for these small video cards is changing, so the carousel should pick up and build cards from the new clip article type. Otherwise it risks showing fewer videos, or none.

Today the loop in PublisherDetailFeed walks cluster.articles. For each article that is an instanceof ClipArticle, it sets feedInfo.feedbackOrigin. It then adds a MoreVideosAction of kind NEWS_FEED_CRICKET_SMALL_CARD, casting the article to ClipArticle and passing the publisher id, or null when publisher is null. The MoreVideosAction constructor elsewhere now takes an InstaClipArticle where it used to take a FeedContext. The clip articles this card cares about are InstaClipArticle, so both the type check and the cast have to move to that type. I'll swap the import as well.

A cast alone isn't enough: the instanceof filter has to match, or the cast could fail at runtime and the carousel would lose its items. The comment saying only ClipArticle members become cards should be updated to match. Articles that fail the check are still skipped, so an empty carousel is still possible. A test should pin down that InstaClipArticle members become cards and that other article types are skipped. Other callers of MoreVideosAction probably need a look too.